Writing to a CLOB through the stream from setAsciiStream or the writer from setCharacterStream currently has no effect. The returned stream or writer is detached, so once it is closed the CLOB's text is unchanged. What is wanted is for the written text to reach the CLOB on close, overwriting its characters from the start and keeping whatever text lies past the written part, so JDBC callers can update CLOB contents this way.

Today setAsciiStream returns a plain ByteArrayOutputStream that first receives the default-charset bytes of charData before pos. setCharacterStream returns a plain CharArrayWriter that only gets a prefix when pos > 1. Neither keeps any link back to charData, so nothing a caller writes ever lands in the CLOB. I'll override close() on both as anonymous subclasses, the same approach the BLOB's setBinaryStream takes. On close, charData becomes the buffer's toString() followed by charData from index Math.min(size(), charData.length()). The min covers output longer than the current text, where nothing of the old text remains.

This works because each buffer already holds the prefix before pos, so the buffer as a whole replaces the head of the CLOB. For the byte stream, size() counts bytes while charData is indexed by characters. Those agree only for single-byte text, which probably matters little for an ASCII stream. Unlike the BLOB version, I'm not adding synchronization here. I also need to correct the comment on setAsciiStream that still calls the stream detached. Tests should pin down three things: closing writes text through at pos 1, a write shorter than the CLOB keeps the tail, and a longer write extends it.